In MetersFragment, the locale check in needComma() keeps the current language code in a local variable called tmp. The name says nothing about what it holds, so the check is harder to read and maintain. Give the variable a descriptive name without changing which languages return true.

needComma() reads Locale.getDefault().getLanguage() into a local named tmp. It then compares that value with compareTo against "az", "fr", "pl", "pt", "ru", "es" and "tr", and returns true on any match. The logic is fine. Only the name is vague: a reader has to trace back to the assignment to learn that tmp is a language code. I'll rename it to lang and keep every comparison, the language list and the return exactly as they are. That keeps this a pure readability change.

I could also swap compareTo()==0 for equals, or put the codes into a set, but either one widens a cosmetic change into a behavioural review, so I'll leave them alone. The variable is local to the method, so nothing outside needComma needs updating. A test, if one is added, should check that needComma still returns true for each of the seven listed languages and false for one outside the list, such as "en".